The floating speed overlay's touch handling uses two pairs of position fields whose names say the opposite of what they hold. The "down" pair moves with the finger on every drag event, while the "last" pair keeps the press point for the tap check. The code works, but anyone reading or changing it is likely to mix them up and break dragging or tap detection. The field names and the comment beside them should match what each pair holds. Dragging and tap detection must behave exactly as they do today.

In the touch handler, ACTION_DOWN sets both pairs to the press position. Then ACTION_MOVE computes dx and dy against downRawX/downRawY, shifts layoutParams by that delta, and writes the current raw position back into downRawX/downRawY. ACTION_UP decides a tap by checking whether rawX and rawY are within 6.0F of lastRawX/lastRawY, which are never touched after the press. So "down" actually holds the previous event and "last" holds the press point. The comment in ACTION_DOWN says so honestly, which is a sign the names are backwards.

I could rewrite the comment again, or add fresh names like pressRawX. But the two existing names already describe the two roles. I will swap the roles so they fit. lastRawX/lastRawY become the previous-event position: the move branch reads and advances them. downRawX/downRawY stay fixed at the press point for the tap test in ACTION_UP. I also flip the comment in ACTION_DOWN to match, and reorder the declarations so the pairs read naturally. No behaviour should change. The move branch still moves by the change since the previous event, and the release branch still compares against the press point with the same 6.0F threshold.

The risk is a half-done swap. If any read or write of these four fields stays on the old meaning, dragging becomes cumulative and jumps, or taps stop being detected. I still need to look through the rest of the file for other uses of these fields beyond the three branches I am editing. A test should confirm two things. A press and release within a few pixels still calls onTapped. A sequence of moves shifts layoutParams.x and y by the sum of the step deltas, not by repeated distances from the press point.